When a point-of-interest list is filtered by country or region and a search term is typed, the results include entries from other countries or regions. The name condition and the place or zip alternative are combined without grouping, so the alternative escapes the country/region restriction. The search should only narrow results inside the selected country/region, never widen them.

Right now the query appends the country and region conditions with AND, then appends the name match with AND, then appends either a zip match (if the search text parses as an integer) or a place match with OR. SQL gives AND higher precedence than OR, so the result reads as "(country AND region AND name) OR zip/place". Any row whose zip or place matches comes back regardless of the country or region filter. That is the leak.

I want to build the search conditions in a separate StringBuilder: the name match first with an empty connector, then the OR alternative. I append that to the main query as " AND ( … ) " only when it is non-empty after trimming. The empty check is there because whereMatches probably returns nothing for a blank search term, and I don't want an empty "AND ()". I'm assuming whereMatches with "" as its connector produces a valid leading clause. That still needs a look, because a blank search with a non-blank OR part would leave a dangling OR. A test should set a country filter and search by zip and by place, and confirm that no rows from other countries come back.